The screen-recording list screen calls its file, path and toast helpers through names such as r_2.b(), ToastUtils.c, FileUtils.p, FileUtils.s and FileUtils.f, and its back button uses a listener whose name says little about what it does. Nobody can tell from these names what the code does, so rename, delete-all and the toasts are hard to review or change safely. These calls should use the library's readable, documented methods, and the back-button handling should have a clear name. What the user sees must stay the same: the same folder, rename and clear behaviour, and the same messages.

The activity keeps its recordings in a folder held in the `path` field, built as `r_2.b() + "/MyScreenRecord"`. Deleting one item calls `FileUtils.delete` and then `ToastUtils.c` with a success string. Rename checks for an empty name with `ToastUtils.c`, checks for a name clash with `FileUtils.p(path + "/" + tempStr + unit)`, and renames with `FileUtils.s(oldPath, tempStr + unit)`. Clear-all calls `FileUtils.f(r_2.b() + "/MyScreenRecord")` and then reloads the list. The back button gets `new ActivityClickListener(this, 10)`. None of these names say what they do. I have to work out each one from how it is used, and every future reader has to repeat that work.

Each call maps to a named method in the same utility package. `r_2.b()` returns the app's internal files directory, so it becomes `PathUtils.getInternalAppFilesPath()`. `ToastUtils.c(int)` shows a short message, so `ToastUtils.showShort`. The clash check is `FileUtils.isFileExists`. The two-argument rename that takes only the new file name, not a full path, is `FileUtils.rename`. Clear-all empties the folder and the list is then reloaded from it, which fits `FileUtils.deleteAllInDir`. That method removes the folder's contents and keeps the folder itself, so later recordings can still be written there. I should confirm that `f` behaved the same way before I rely on that.

I could wrap these calls in small local helpers with readable names instead. That would add a layer on top of methods that already have clear public names, and the sibling screens already call those library methods directly. Calling the library methods directly keeps every screen consistent. The back-button listener is different: it is a project class, not a library one. Renaming it to `FinishClickListener` says what it most likely does, which is finish the activity. The same class is probably meant to serve SplitActivity and TextActivity with their own indices, 14 and 15, so I need to check that one class with that name exists and that it handles index 10 the way `ActivityClickListener` did.

The comment on `path` says rename and delete-all must build the folder from the same expression. That means the field and the clear action both have to change to `PathUtils.getInternalAppFilesPath() + "/MyScreenRecord"` together. If they differ, clear-all empties one folder while rename checks another. The rename call passes `tempStr + unit` as a bare name, and the in-place row update relies on that, so the argument shape must stay the same. `FileUtils.delete`, `TimeUtils`, the comments and the handling of `selPosition` stay as they are.

Other files have had the same treatment. SplitActivity, TextActivity and MusicRecordActivity already use the matching named imports and calls. That includes MusicRecordActivity's folder path and its file listing, which already uses `FileUtils.listFilesInDir`. There are probably more screens with the same pattern that I still need to look through. The list loading in this activity, `getRecordData`, should also be checked for leftover short-named calls.

A test should check that the recording folder resolves under the app's internal files directory with `/MyScreenRecord` appended. Rename should refuse an empty name and a name that already exists, each with its own message. A successful rename should change the file on disk and update both the row's name and its path. Clear-all should leave the folder present but empty and show an empty list. Delete and save-to-public should each show their success toast. The back button should still leave the screen.